Three problems in the SSH command-line tool. When no output file is given, the remote command's output goes to the screen, but the stream handling around that path needs to be explicit so the cleanup step never closes standard output. Options beginning with "-agent" or "-pty" are taken for the auth and port options. The invalid-parameter check fires at the wrong time: it reports an error when every argument was consumed, and misses leftover arguments.

Right now the no-output-file branch hands System.out straight to execChannel.setOutputStream and leaves fos null. The finally block only closes fos when it is non-null, so in practice System.out is not closed today. I want fos to track whatever stream the channel writes to, so I assign System.out to fos. That means the finally block must skip closing when fos is System.out, or the process loses stdout for anything printed later. The file case behaves as before: fos is a FileOutputStream and still gets closed. The argument parser matches options with startsWith. The auth branch accepts anything starting with "-a", so "-agent" gets caught there and wrongly consumes the next argument as an auth key. The port branch does the same to "-pty" through its "-p" check. I would rather not rework the whole parser into exact matching, since the short-prefix forms are probably relied on. So I keep the prefix tests and exclude "-agent" and "-pty" from the short-form checks. Branches that handle those two options still need a look.

The final check compares argsCtr == args.length. After a normal loop that is the usual case, so it flags valid input and then indexes args[argsCtr], one past the end. Testing argsCtr < args.length makes it fire only when arguments are left over. Tests should cover output to the screen with stdout still usable afterward, "-agent" and "-pty" not taken as auth or port, "-a" and "-p" still working, and a clean command line passing the final check.